When a department record in the org list starts with an areaName element, parsing it yields no departments at all. The department's areaName is never kept either. Departments should parse fully wherever areaName appears, and each department should carry its area name.

In WlwzOrgHandler, startElement calls startCDATA for each known field, such as areaId_1 and sortId, and endElement calls endCDATA and copies getCDataString into the bean. areaName has no branch in either method, so its text only goes through characters(). characters() probably appends to a buffer that only startCDATA creates or empties. When areaName comes first in a record, that buffer probably does not exist yet, and the parse stops. The test currently records this as an empty result. When areaName comes later, its text probably runs into whatever field was open before it.

Making characters() tolerate a missing buffer would only hide the failure, and the area name would still be lost. I will handle areaName like its neighbours: start CDATA on open and store the text in bean.areaName on close. I still need to check that WlwzOrgBean has an areaName field. The test should put areaName first in a record, then assert that areaName reads "海口" and that orgName_1 still reads "市公安局".